The model classes in com.cynebex.ic3.mobile.model depend on a Bluetooth mesh library helper only to print JSON parse errors. That ties plain data parsing to an unrelated package. Model parsing should report its failures with no dependency on that library.

Today LXBleDeviceStatus and its nested LXValuesWrapper catch any exception during JSON parsing and pass a message, the exception and System.out to b_2.x from com.belrinor.bluetoothmesh.adk_low. The model package imports that class only for this logging call, and many sibling models do the same, for example LXRsbusFeature, LXDeviceFeature, LXAigw and LXCacheData. What b_2.x does is unclear from its name. All callers hand it System.out, so printing to standard out keeps the destination the same.

I'll drop the import and call System.out.println with the message concatenated with the exception. Parsing stays the same: errors are still swallowed and the object keeps whatever was set before the failure. This prints e.toString() and not a stack trace, which may be less detail than before. I must apply this to every model that imports b_2 so the package compiles without it, and then check that nothing else in the package still references it. A test could feed malformed JSON and assert that construction does not throw.